The help center screens (general, subscription and sync) use InvoiceIntentHelper only to look up child views while they build their bindings. That helper is an intent utility that is being moved to another package, and view lookup has nothing to do with intents. Keeping the dependency ties these screens to a class they don't need and breaks their imports when it moves. The help center screens should find their views with the platform's own lookup and keep failing the same way when a required view is missing: a NullPointerException that names the resource.

In this activity the binding is built by hand from the inflated root view. Each required id is fetched with InvoiceIntentHelper.findChildViewById(id, rootView), cast with a nullable cast to the expected widget type, and a null result goes to the local missingView, which throws a NullPointerException whose message includes the resource name. Back, contact_us, faq and top_title are only checked for presence and not kept. The two content layouts, icons and title layouts for the 1011 and 1012 sections, plus statusbarHolder, are kept and passed to t3_2 in a fixed argument order that sets the binding fields.

The problem is the dependency, not the behaviour. The screen imports a helper whose job is building intents only to use its view search. Since that helper is moving to a different package, every help center activity would need its import updated for a reason that has nothing to do with it. Other callers that really use the helper for intents will follow the move. In the help center, the simpler fix is to drop the helper and call rootView.findViewById<View>(id). The nullable cast and the missingView fallback stay as they are. I also considered keeping the helper and just changing the import, but that keeps a pointless coupling. A small local wrapper is already used in HelpCenterSyncActivity (requireChild) and would help here too, but rewriting this file's flow into a wrapper is more than this task needs.

The main edge case is whether the two lookups match. A helper named findChildViewById probably searches the root's children and not the root itself, and probably returns null when the root is not a ViewGroup. findViewById also checks the root's own id. For these layouts none of the looked-up ids should belong to the root, so the results should be the same, but I still need to check that against the layout XML. The type check also stays the same: a view of the wrong type still fails at the `as` cast with a ClassCastException, before missingView is reached. A missing view still yields null and goes to missingView, so the error message is unchanged.

The same change is needed in HelpCenterSubscriptionActivity, where the nested let chain calls the helper with explicit type parameters, and in HelpCenterSyncActivity's requireChild. Each of those files also loses the helper import. Files that still use InvoiceIntentHelper for its real purpose only need their import pointed at the helper's new package. After the move, nothing in the help center should still reference the old package, so I need to search for any leftover references.

A test should inflate each help center layout and confirm the binding builds. The kept views (the section content layouts, icons, title layouts and status bar holder) must be the same instances as direct findViewById results, which also confirms the t3_2 argument order. A second test should remove one required id, such as top_title, from a test layout and check that the activity throws a NullPointerException whose message begins "Missing required view with ID:" and includes that resource's name.